The self-study screen's category bar and loading-state code is hard to read and maintain. Its calls into the category bar, the view animator and the multi-state layout carry trailing numbers whose meaning is unclear: 15, 7, 3 and a null. The resource library screen has the same problem, so the two screens should be brought to one readable set of calls. Nothing the user sees should change. The bar should still appear and hide around the slide. Tabs should still rebuild without duplicates on reload, and the error state should still offer retry.

Today the self-study fragment drives its category bar through calls whose intent is hard to read. Before the slide animation starts, when the bar is not visible, it calls ViewAnimator.show(categoryTabView, 0L, 0.0f, 15). When the slide ends and the bar was visible, it calls ViewAnimator.hide(categoryTabView, 0L, 7). The error state is wired with MultipleStateLayout.setOnRetryListener(multipleStateLayout, null, new RetryClick(), 3). When categories arrive, the fragment calls refreshTabLayout on the bar, adds each tab with the static CategoryTabView.addCategoryTab, and then calls selectTab(0) twice: once right after filling the tabs and again after setting the pager adapter.

None of this is wrong in what it does. The trouble is that the trailing integers and the null give no hint of which defaults apply. A reader cannot tell whether "hide" leaves the view invisible or gone. Nor can they tell which retry behaviour the layout gets. The resource library fragment uses the same patterns, so I want both screens on one vocabulary that states the intent directly. For the animator that means fadeIn and fadeOutToGone. For the state layout it means setDefaultError with the retry callback. For the bar it means removeAllTabs, addTab(name, 1) and selectTabAt(0).

I could leave the static helpers in place and add comments next to each magic number. That keeps the opacity, though, and the next caller would copy the numbers. Calling the instance methods keeps each call site honest about what it does. Before I switch, I need to confirm a few things. fadeOutToGone must really end in the same state the old hide call produced, which is probably GONE. fadeIn must match the old show call's duration and alpha. The second argument of addTab must produce the same tab style the old addCategoryTab helper applied. I'll check each of these rather than assume it.

The ordering in onSuccess has to stay as it is. The bar is cleared and the categories list is cleared before refilling, so a repeated load still does not append duplicate tabs or pager pages. Only items with type 0 become tabs, and items with a null id are skipped before being added to categories. I am not touching that filter. Tab selection, the icon click listener and the COMPLETE state still apply even when getContext() is null; only the adapter assignment and the second selection depend on it. One edge case is an empty category list, where selectTabAt(0) runs with no tabs. I need to confirm it tolerates that the way selectTab(0) did.

Alongside this, the resource library fragment gets the same replacements for its tab rebuild, tab selection and retry wiring. Its category sheet call also needs a look to stay consistent. I'll grep for any remaining callers of the old static helpers so the two screens don't drift apart.

A test should pin down behaviour, not names. Loading the same category response twice should leave the bar's tab count equal to the number of type-0 items, with no duplicates. After load, the selected tab position should be 0. Triggering retry from the error state should issue a new categories request. Toggling visibility should leave the bar shown before the slide begins when it was hidden. It should also leave the bar gone after the slide ends when it was visible.